The smoothing strategy holder keeps a map from scene to strategy instance, and several threads use it at the same time with no coordination. Location updates look up or create an instance for the current scene. When the app goes to background, a worker-thread task walks the map to notify every strategy. On stop, the map is walked and then cleared. These can overlap, which risks concurrent-modification crashes or a corrupted map. Access to this map needs to be consistent across threads, without changing how strategies are chosen or notified.

Today `strategyMap` is touched from at least three places. `getSmoothingLoc` does a get for the scene and, if that misses, builds a strategy from config (or falls back to `SSDefaultImpl`) and puts it. The background handler posts a Runnable to `ThreadDispatcher.getWorkThread()` that iterates `entrySet()` and calls `onBackground()`. `onStop` iterates the entries, calls `onStop()` on each, then clears the map. The background walk runs on the work thread, and the location path and `onStop` probably run on other threads. So a put or clear can land while an iteration is in progress, which can throw ConcurrentModificationException or leave a plain HashMap in a bad state.

I'll guard every access with `synchronized (strategyMap)`. For the two iterations and the clear in `onStop`, the lock has to cover the whole loop, and in `onStop` the clear too, so nothing changes the map partway through. Swapping in a ConcurrentHashMap would also stop the crash. But I don't want to change the field declaration, and locking on the map keeps iteration and clear together as one step. In `getSmoothingLoc` I'll lock only the get and the put, not the config parsing and construction between them. That keeps the lock short, but two threads could both miss and both build an instance for the same scene, and the later put wins. The strategies look cheap and stateless enough at creation that this is probably tolerable, but it deserves a look. One more cost: `onBackground()` and `onStop()` on each strategy now run while holding the lock, so those callbacks must not call back into the holder on another thread.

A test should run `getSmoothingLoc` for several scenes on many threads while `onStop` and the background task fire at the same time. It should check that nothing throws, that each live strategy gets its callbacks, and that the map is empty after stop.